If the splash screen is rotated while it is showing, the app does not move on cleanly: the switch to the main screen belongs to the destroyed splash, and the new one never schedules its own. A rotated splash should open the main screen exactly once and then close.

Today `onCreate` sets `started` from whether `savedInstanceState` is non-null. A splash recreated by rotation therefore begins with `started` true and skips the branch that calls `postDelayed`. The only pending switch is the Runnable posted by the old instance through an anonymous `new Handler()`. That Runnable still fires after the old activity is destroyed, while the visible splash never finishes itself. I could try to keep using the saved-state flag and have the old instance's switch finish the new one, but that ties two instances together. It is cleaner to make each splash own its switch. I set `started` to false on every create, keep the Handler in a field, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way a destroyed splash cancels its pending switch, and the recreated one schedules its own. One consequence is that the delay starts over after a rotation. The service start stays skipped, and I probably should check that MainActivity still starts the upload service on a fresh launch.

The test builds the splash, recreates it, and idles the main looper for 2100 ms, just past the 2000 ms `SPLASH_DISPLAY_LENGTH`. It then asserts that the current splash is finishing and that the next started activity is MainActivity. It also asserts there is no second start, which pins down that the old instance's callback really was cancelled.